Media-server requests such as TRICKLE_COMPLETED should reach callers as an observable. Each subscription runs the request once. The subscriber should receive the response's message as a single value and then completion, and the subscription should end. The callback that handles a media event's text is still written against the old event-source builder and its `tag` field, so it cannot serve such a request. It needs to deliver the event's message to the subscribing observer, stop writing once the subscriber disposes, and always end the subscription after the end is sent.

Today `StreamCloser.invoke` casts its owner to `EventSource.Builder`. It reads `tag` from the `MediaEventHandler2` and null-checks it, then writes it to `builder.stream`, flushes, and calls `MediaTrackData.close(builder)` in a `finally`. Each step is guarded by `isClosed()`, because the owner can be closed between the write and the flush. The case 0 branch and the default branch do the same thing. The surrounding types are moving. `EventSource` is becoming an `Observable` that runs a `ThrowingConsumer2` against a per-subscriber `EventSource.Emitter`. That emitter holds a `TextSink` whose `write` is `onNext` and whose `flush` is `onComplete`, and it implements `StreamHandle` with a `release` that disposes it. The handler's text field is now `message`.

So I retype the owner as `StreamHandle` and have the constructor take an `EventSource.Emitter`. Both branches then write to and flush `sink` and read `message`. For the close, I route through the handle's own `release` instead of `MediaTrackData.close`. The emitter already knows how to dispose itself, and a small static helper keeps the call site as short as before. I keep the repeated `isClosed()` checks. A subscriber can dispose at any moment, and once it has, nothing further should be emitted. I also keep release in `finally`, so a throwing flush still ends the subscription. A null message still fails at the null check before anything is written. Where that exception lands depends on the caller, and probably needs a look. `ResourceReleaseAction` needs the same retyping, `ThrowingConsumer2.accept` must take the emitter, and callers like the trickle-completed request pass the emitter in.

A test should subscribe to an `EventSource` built from a task that invokes this callback. It should check that the observer sees exactly one `onNext` with the message, then `onComplete`, and that the emitter reports disposed afterwards. A second case disposes first and expects nothing delivered. A third passes a null message and expects the null check to throw with nothing delivered.